The confetti callback in the Make 7 game view container, and the animation listener interface it implements, call their integer argument "score". The value is actually a color: it goes straight into the square bitmap drawn for each confetti particle, and it is the key for caching one confetti generator per bitmap. The name misleads anyone reading or implementing the listener and makes the caching comments wrong. The parameter and the comments around it should describe the value as a color. Runtime behaviour must stay exactly the same.

At present the container builds a `HashMap` of `ConfettoGenerator`s keyed by the listener's int argument. On a miss it calls `Utils.createSquareBitmap(score, make7Size)` and caches a generator that wraps that bitmap in a `ResizedBitmapConfetto` with random scale and rotation. The comments say there is one bitmap and one generator "per score". In `AnimationListener.onAnimation` the parameter is also named `score`. Since the value is handed to a bitmap factory as its first argument and is also the cache key, it is the color of the square. Calling it a score suggests the wrong meaning and could lead someone to pass a point value.

The fix is a pure rename. In the interface, `onAnimation` keeps its `int` type and only the parameter becomes `color`. In the container, the lambda parameter, the map get and put, the `createSquareBitmap` argument, and the two comments all move to "color". I am not changing the key type or adding a wrapper type. An `int` color is what the bitmap call consumes, and a rename touches no callers, because Java parameter names are not part of the signature. The misindented block inside the `if` could be tidied, but I leave it alone to keep the change small.

Caching behaviour is unchanged: the map still grows with each distinct value. Call sites that fire the listener from the game view still need a look, to confirm they really pass a color; if they pass something else, that is a separate bug. No new test is needed beyond confirming that the build compiles and confetti still renders the same.